After the tickets screen is recreated (rotation, process death, or the pager restoring its pages), the ticket list pages no longer show loading animations or errors through the activity. They should keep reporting to the activity however the page was created, so loading and error feedback never silently disappears.

The pager adapter in TicketsActivity hands out TicketFragment pages, and the activity's error-and-loading interface reaches them only when the adapter builds a fresh fragment. When the FragmentManager restores fragments after a configuration change or process recreation, FragmentPagerAdapter reuses the existing instance by tag and never calls getItem, so that restored TicketFragment probably holds no interface. Its loading and error callbacks then go nowhere.

The fix belongs in instantiateItem, because every page passes through it, whether the fragment is new or found again by the manager. I call super.instantiateItem, check that the result is a TicketFragment, give it passedInterface through setFragmentInterface, and return it. Setting it in getItem alone would miss restored fragments, and trying to save the interface in the fragment's arguments does not work for a live callback. Pages that are not TicketFragment are left untouched. A test should recreate the activity and confirm that each restored TicketFragment still drives the activity's loading and error UI.